Every presenter and core that calls an authenticated endpoint carries its own private copy of the same helper. The helper takes the default request parameters and adds the current uid and ticket. MePresenter has one, and so do WalletPresenter, GiroPresenter, UserInfoPresenter and UserCoreImpl, with small differences in visibility and ordering. Any change to how requests are authenticated has to be repeated in each copy, and the copies can drift apart. There should be one shared place that answers "the parameters for a request made as the logged-in user", and every caller should use it.

Today MePresenter has a private static authParams(). It starts from CommonParamUtil.getDefaultParam(), fetches IAuthCore through CoreManager, and puts "uid" (the current uid as a string) and "ticket" into the map. requestMyHallInfo, applyJoinHall and requestMyFamily all start from it. applyJoinHall then adds "hallId" to the returned map. WalletPresenter, GiroPresenter, UserInfoPresenter and UserCoreImpl each hold an equivalent body. The need is duplication, not a bug.

I want to move the helper onto IAuthCore as an instance method, authParams(). The auth core already owns the uid and ticket, so it is the natural owner. Each caller then reaches it through CoreManager.getCore(IAuthCore.class).authParams(). The alternative the code suggests is one static helper on a shared base presenter or in CommonParamUtil. A base presenter would not cover UserCoreImpl, which is a core rather than a presenter. CommonParamUtil sits in the framework layer and would have to reach up into the auth core. With the method on IAuthCore, the import of CommonParamUtil can leave every caller. The IAuthCore interface and its implementation have to gain the method. Any other file with its own copy probably needs the same treatment; I'll search the project for getTicket to catch them.

Callers mutate the returned map. applyJoinHall adds hallId, GiroPresenter adds Cache-Control, and UserCoreImpl overwrites "uid" in requestUpdateUserInfo. So the new method must return a fresh mutable map on every call, as getDefaultParam() presumably does now, never a cached one. A test should pin down three things: the result holds the default params plus the current uid and ticket; two calls return independent maps; and a value the caller puts in, such as a replaced uid, is not overwritten by the helper.